Ticket item rendering passes the bitmap or text builder around as a plain first argument to its combo and single-item helpers. The ticket-rendering code should read as operations on the builders, so it is easier to follow, while the printed output stays the same.

Right now `TicketCoursingItemsSection` calls `renderCombosBitmap(builder, comboItems, singleItemsFollow)` and `renderSingleItemsBitmap(builder, singleItems, hasCombos)`. The text path calls the matching `renderCombosText` and `renderSingleItemsText`, which also take `quantityWidth`. The builders are getting ticket-specific primitives such as `ticketQuantityAndItem`, `headlineBlock`, `iconWithText` and `multiLineAsteriskHeader`. So I want these four helpers to be extension functions on `ThermalBitmapBuilder` and `ImpactTextBuilder`, and the call sites become `builder.renderCombosBitmap(...)` and so on.

I could make them members of the builders instead. I'd rather not: the builders are general layout tools, and the combo and coursing logic belongs with the sections.

The arguments and conditions stay the same. Combos render only when `hasCombos` is true, and the combo renderer gets `singleItems.isNotEmpty()`. The single-item renderer is always called and gets `hasCombos`, so it probably has to cope with an empty list.

The helper definitions need their receiver changed wherever they live. Any other callers also need a look. The same pass renames the `TicketItemRows` fields to `comboItems`/`singleItems`.

Tests should check that bitmap and text output is unchanged for three cases: combos only, single items only, and both. They should also check that text quantity columns still line up at the given `quantityWidth`.